The main-thread handler in NetEFragment and StudyFragment is called `handler1`, a numbered name that suggests a second handler exists when there is only one. Rename it to a plain name so readers and the tests that reach into it see a single main-looper handler.

Both fragments declare a public `handler1` bound to `Looper.getMainLooper()`. The OkHttp callbacks run on a background thread and post to it: what 0 carries the parsed page rows, and what 1 means the request failed. The "1" suffix suggests a sibling handler that each fragment does not have. I'll rename it to `handler` in both fragments. A local alias or a new wrapper field would keep the confusing name alive. This is a plain rename with no change in behaviour: same looper, same message codes, same handleMessage bodies.

Because the field is public, every reader has to move with it. That means the onFailure and onResponse sends in each fragment, the StudyFragment comment that names it, and the tests. NewsListTest and StudyTest poll `hasMessages(0)` on it: first while idling until the first page shows, then in the sleep loop after scrolling. The next-page tests should still pin down that the page reaches the list only through the main-thread handler, with item counts of 100 and 50. Other places in the project that refer to `handler1` still need a search.